The preferences screen keeps its AppPreferences instance in a field called unitPreferences. The field holds every app setting, not just units: fuel log input method, auto-nine, sound suppression, odometer date validation, notifications, mileage auto-populate. The name misleads readers and should match what the field actually is.

PreferencesFragment gets its AppPreferences from ServiceLocator.getAppPreferences() and stores it as unitPreferences. The fragment reads it to set the toggles and the fuel input radio group. It also writes back a default of 0 when the saved input method is invalid. The small listener classes reach through the owning fragment to the same field: FuelUnitGroupListener, VolumeToggleListener, FlagToggleListener, NotificationToggleListener, TimeToggleListener and DistanceToggleListener. Because the field is package-visible and used across those files, renaming it breaks every reference at once. They all have to change together to appPreferences.

I'd rather rename than add a getter or a second alias. The type is already AppPreferences, so the new name simply matches it. Behaviour stays identical, including FuelUnitGroupListener's mapping of the three option ids to values 0, 1 and 2, and its default branch that changes no preference. A successful compile is the real check, though I'd grep the rest of the project for stray unitPreferences references. An existing preferences test, if any, should still pass unchanged.